When the code walks backwards through bytecode to work out a local's type, any instance-method call in between is miscounted: the receiver is not counted as one of the values it pops. The wrong stack slot is then typed. The counting should match findProducer.

In this backward scan, each instruction adjusts argOffset by what it pops and pushes. For INVOKEVIRTUAL and INVOKESPECIAL it reads the MemberRef and uses getArgCount(), which counts only the declared arguments and leaves out the object reference those opcodes also pop. The later case reads a count byte from the operands, adds 256 if the value is negative, and then subtracts one. That decrement also drops the receiver. So after an instance call, the walk is one slot short, and it lands on the wrong producer. The comment says these calls are counted as in findProducer, which does not hold for the receiver today.

The fix is to count the receiver in both places. I add one to getArgCount() for virtual and special calls, and I drop the decrement on the count byte, which already includes the receiver. The void and non-void branches keep their current handling of the result, and argOffset == 0 still returns early. A test should type a local used after an intervening instance call, covering virtual, special and the count-byte case, each with both a void and a non-void return.